Toast calls across the app go through cryptically named ToastUtils helpers such as r and s. It is hard to tell from a call site how a message is shown. Calls should use a clearly named short-toast method so the intent is obvious and usage stays consistent.

In QrcodeResultActivity the registration request's onNext shows "验证成功，已完成登记" through ToastUtils.r, starts QrcodeResultSuccessActivity and finishes. onError dismisses the loading dialog and shows "验证失败，请重新扫码登记" through the same r call. UserViewModel uses ToastUtils.s for its error messages. Neither name says what kind of toast appears, so readers have to look up the helper. I am moving every call site to ToastUtils.showShort, which states a short toast directly.

This is a rename at the call sites only. Message text, the navigation to the success screen, the finish and the dialog dismissal all stay exactly as they are. I still need to confirm that showShort exists on ToastUtils and accepts both the literal strings and the errorMsg values. I also need to check that r and s really show short toasts, so behaviour doesn't quietly change, and to catch any remaining callers of the old names. There is no real logic to test. A build that compiles, plus a manual check that both messages still appear, is enough.